The servlets reach the shared global-constants helper through several differently named classes: RLglobalConstants, RLRegGlobalConstants and RLDglobalconstants. They do so through both getConnection and openConnection. The goal is one consistent helper used everywhere, so the servlets agree on connection and IP lookup and the code is easier to maintain.

Right now the homepage servlet declares an RLglobalConstants field and calls RLglobalConstants.getIPAddress() in the request path. In init it calls RLglobalConstants.getConnection(). Other servlets do the same job in different ways. The registration, login-check and update-profile servlets use RLRegGlobalConstants and its openConnection(). They call formatString on RLDglobalconstants. RLReglogincheck also uses a different HTML helper, RLCHtmlclass. I want every servlet to point at RLAglobalconstants and to get its connection through getConnection(), whether called statically or on the instance. The ObjglobalconstantsRL field names stay as they are.

In this file only the type name changes, at the field, in doGet and in init. Conn and objlogin are wired exactly as before. I will probably look over the rest of the project for leftover references to the old class names. While I am in the sibling servlets I will also fix the "javipaddress" hidden-field name to "javaipaddress". A test should confirm the servlets compile and initialise against the single helper and that the homepage still gets an IP address and a connection.